SelectSubject spells out android.support.v7.app.AppCompatActivity in full in its class declaration, and UnlockApp does the same. No other type in either file is written that way. This makes the headers harder to read. The base class should be imported and referred to by its simple name, and behaviour must not change.

SelectSubject extends android.support.v7.app.AppCompatActivity, written out with its full package, even though every other Android type the file uses comes in through an import. This is only about how the code looks. The superclass is the same either way, so nothing about the activity's lifecycle or behaviour depends on it. The fix is to import AppCompatActivity next to the other android imports and use the simple name in the extends clause. I also want to check that nothing else in the file already uses a different class called AppCompatActivity, because that name clash is usually the reason someone writes the full package. I don't see a conflicting import among the android.* ones at the top.

UnlockApp declares its base class in the same fully spelled-out way, so I'll change it the same way to keep the two activities consistent. This needs no new test. It's enough that both classes still compile and launch as before.